The list screens branch on bare LiveData type numbers such as 3, 4, 5 and 7 for poem quotes and 8 to 11 for idioms, and the search screens do the same with their search types. Nobody can tell what a number means without tracing the view model, and a mismatch between sender and receiver fails silently. The screens should use meaningful shared names so the contract is readable and checked in one place.

Today MingJuFragment's updateUI switches on literal ld.type values. Type 3 replaces the list with the first page, 4 appends a page and calls loadMoreComplete, 5 calls loadMoreFail and 7 calls loadMoreEnd. The same numbers are repeated in SearchPoetryActivity. The idiom screens use 8 to 11, and MainActivity and PoetryFragment use 1 and 2. Every receiver has to agree with whatever MainViewModel posts, and nothing ties the two sides together except comments.

I'll name these as constants on MainViewModel, for example TYPE_JUZI_LIST, TYPE_JUZI_LIST_LOAD, TYPE_JUZI_LIST_LOAD_FAIL and TYPE_JUZI_LIST_LOAD_NO_DATA, next to the code that posts them. I'll reference them from every receiver rather than giving each screen its own copy, which would recreate the drift problem. The search-type values (content, favourite, author and similar) are a different concept, so they go in utils as top-level constants. The constants must keep the current numeric values, or ld.type dispatch breaks. The view model's posting sites probably need switching to the same names too, and that still needs a look. A test should check that a first-page load replaces the list, that a load-more appends and completes, and that the failure and end cases reach loadMoreFail and loadMoreEnd.